The account login task's binding data is hard to follow. Its fields have meaningless names (value1, value2), and the binding setter's parameters are called accessToken and accessTokenID, which probably does not match what callers pass: a user id and a token. Please give these names that say what they hold, so binding calls read correctly. Login and binding behaviour must not change.

AccountTask holds a bind flag and two opaque strings. setBinding stores them in value1 and value2 only when binding is true, and leaves the old values alone otherwise. doInBackground then passes both, in that order, to AccountRequest.setBinding. The names give no clue which is which, and the parameter names accessToken and accessTokenID suggest two kinds of token. I believe the first argument is really a user id and the second a token, but I still need to check AccountRequest.setBinding and the callers before I commit to the new names. I am renaming the fields and the parameters to userId and token, using this. to tell them apart, and updating the Javadoc to match. I am not reordering the arguments, because that would change what reaches AccountRequest.

While here, I will inline the one-use local account, which held request.getConfig().baseUrl. The comment about using the request config's base URL stays. None of this should change behaviour. A test should check that with binding true both values reach AccountRequest in their original positions, and that with binding false the earlier values stay as they were, null by default.